Two user-facing behaviours of the image selection screen have no automated coverage, so a regression would go unnoticed. The first is pinch-zooming the background image: its limit should be pinned so the background settles at half size rather than scaling freely. The second is taking a photo with the camera. The camera app writes the picture to the location the screen handed it and returns no data of its own. That photo must then open the crop screen, just as a picked gallery image does. Both flows should be checked in the existing Robolectric tests.

The screen already has a camera button, a background `bottomImage` whose image matrix holds its scale, and a control (`imgButton2`) that I expect switches touch handling to the background. The existing test drives a two-finger gesture on the top image and checks `activity.rotation`. Nothing checks what a pinch does to the background's matrix, and nothing checks the camera round trip. No production code changes here, so I am only pinning behaviour that should already exist.

For the pinch, I extend the existing gesture test rather than writing a new one, since it already has the touch helper, the timestamp and a `values` array. I tap `imgButton2`, then feed a down, a pointer-down and a move straight to `activity.onTouchEvent`. On the move the fingers go from 200 px apart to 280 px apart. Then I read the matrix and expect `values[0]` to be 0.5 within 0.001. The comment says the zoom tops out at half size, so the assertion is really about that clamp and not about the raw spread ratio. I should confirm the starting scale makes this gesture reach the limit, or the test says less than it claims.

For the camera, the test clicks `cameraButton` and takes the next started activity for result. It expects request code 1888 and reads the `MediaStore.EXTRA_OUTPUT` Uri from that intent. A real camera writes to that Uri, so the test does the same: it writes a 500×700 PNG through the content resolver's `openOutputStream`. It then delivers `RESULT_OK` with a null data intent. The null is the important edge case, because a camera given an output Uri usually returns no data. The activity must therefore rely on the Uri it stored itself, not on the result intent.

Finally the test asserts that the next started activity uses request code 203 and targets `CropImageActivity`. One thing still needs a look: whether Robolectric's content resolver can open the output Uri for writing. If it is a provider Uri, the provider has to be registered under the test configuration.